We have no test showing that editing the header (cabezal) of an existing declaration updates that same declaration. Reopening a saved form to change its data, such as the contact email, should replace the stored form instance rather than create a second one. If it duplicated or left stale data, users would end up with conflicting declarations. We want this behavior covered by a test.

The existing tests in CabezalTest drive the form through windows. They open the header with cabezal(rut, 1), fill it with completar, confirm, and then check the FormularioInstancia table through sql. One test already checks that the FormularioInstanciaID stored in the table matches the one in declaracion[0]. Nothing covers the second pass, where the user reopens an existing declaration and edits the header. That path is where an update could turn into an insert, or fail to persist the new value.

I'll write a test for it. It creates the declaration and confirms it, then clicks the panel-summary button to close out. It then relaunches f1050v00 in the background with mode (byte) 12 on the same declaracion and resultado. It finds the "Datos del Formulario" window, waits briefly for it to settle, and changes AV8Email to a different address. After confirming and closing again, the test pins down two things. FormularioInstancia must still contain exactly one row. Its FormularioInstanciaXML must contain the new MailEnvio value. Checking the XML content, and not just the row count, catches an update that silently keeps the old email. Whether mode 12 is the right "modify" entry point probably still needs a look in f1050v00.